The bill-info and property pay-status result models each declare their period entry type, both named PeriodListBean, directly under the result class. Yet the periodList they describe lives inside each result's nested data holder. The screens being brought in probably refer to the entry type through that holder, so they do not compile against these models. Each entry type should sit with the list that holds it. Its fields, getters, setters and JSON shape must stay exactly as they are, so the bill and pay-status screens keep reading the same server data.

Today FeeSystemBillInfoResult declares PeriodListBean as a static nested class of the result itself. That class holds accountPeriod, payStatus, payAmt, paidAmt and unPaidAmt, and it is Serializable. The data class that owns periodList, and whose setPeriodList takes a List<PeriodListBean>, resolves that name from the enclosing result. GetPropertyPayStatusResult has the same layout, with a PeriodListBean of productName and payAmt. The code moving in probably names the bean through the data holder, and that path does not exist now. I also want the type next to the field that uses it. Two unrelated PeriodListBean types, both one level under a result class, are easy to mix up.

I'll move each PeriodListBean, with its comment and members unchanged, into the holder class right after setPeriodList. I could instead change every caller to the current path. But that keeps the layout that doesn't match the data, and it would mean touching screens that are still arriving. Gson reads a static nested class at any depth the same way, and field names decide the JSON mapping, so parsing should not change.

One thing to check: a static member class inside a non-static inner class doesn't compile below Java 16. So I need to confirm both holders are declared static. Any existing reference to FeeSystemBillInfoResult.PeriodListBean or GetPropertyPayStatusResult.PeriodListBean, such as imports, adapters or casts, needs a look and has to switch to the longer path. Alongside this, the other support pieces land too: the TimeUtil helpers that delegate to the client util, FileUtils, PicSelectUtil, and the skill models. A test should parse a sample bill response and a sample pay-status response with a periodList. It should check that every field, including the double amounts, reads back through the nested bean. It should also confirm that a serialized instance round-trips.